The Unicap status worker thread waits twice on some passes through its loop. Every pass ends with a timed wait in the finally block. That includes passes that have already waited the retry interval because there were no jobs, and passes that waited indefinitely because the device was not online or not logged in. As a result the thread sleeps up to twice the configured retry interval, or reacts late after being signalled. Each pass should wait only once, so polling follows the configured interval and signals are handled promptly.

Right now the loop body in WorkerStatusThreadUnicap's run loop has three paths that already block on unicapJobManager.unicapSemaphore. Two are the job-count branches, which call waitEventForTime(m_nRetryInterval * 60 * 1000) and then continue. The third is the "Not Online or Not logged in" branch, which calls waitEvent() with no timeout. The finally block then calls waitEventForTime unconditionally. A continue still runs finally, so these passes wait a second time. The comments even describe this. After an untimed waitEvent() is signalled, the thread sits for another full retry interval, which defeats the point of signalling it.

I want to track, for each pass, whether a wait has already happened. I'll declare a local boolean next to crs at the top of each iteration, so it resets every pass. I'll set it right after each of the three existing waits, and in finally I'll skip the timed wait when it is set. I could instead remove the waits in the branches and rely only on finally. That would lose the untimed wait for the offline case and change behaviour more broadly. A flag keeps each branch's own semantics. The other continue path, after crs is closed, doesn't wait, so it keeps the finally wait. I'll update its comment and the offline comment to match.

There are a few edge cases. If waitEvent or waitEventForTime throws InterruptedException inside the try, the flag stays false, so finally still waits. That matches the existing comment that an interrupt only ends a wait early. Loop termination still depends only on bStopRunning. A test should check that a no-jobs pass blocks for about one interval, not two. It should also check that signalling the semaphore in the offline state lets the next pass run without an extra timed wait.